In HybridSystemNode, the method that refreshes fabric children stores the list returned by fcp.getFabricChildren(connNode) in a local named "exist". That list is the proposed new set of children, not the existing ones. The existing children are held in fabricChildren. Code and comments in the same method talk about "existing" and "proposed" children, so the name misleads readers about which list is which. I want the local named for what it holds, with no change in behaviour.

When makeChanges is set, the method asks fcp for the fabric children of connNode. It treats a null result as an empty list. If childrenMatch finds that fabricChildren already agrees with the new list, it returns early. Otherwise it removes the old fabricChildren from connNode and walks the new list. Any child that mergeWithDuplicates does not merge into the duplicate holder is queued for addInitialLinks. The new list is then inserted at index 0 and copied into fabricChildren. The local holding fcp's result is called "exist", but the nearby comments say "existing children are kept untouched" for fabricChildren and "Separate proposed fabric children" for the fetched list. Someone reading childrenMatch(fabricChildren, exist) could easily swap the two roles in their head.

I'll rename the local to "proposed", which matches the existing comment wording, and update every use: the null check, the childrenMatch call, the ArrayList capacity, the loop, addChildren and the addAll into fabricChildren. A name like "fetched" or "newList" would also work, but "proposed" keeps the comments and code speaking the same language, and "newChildren" is already taken by the merge-filtered subset. This is purely local, so nothing outside the method needs to change. No new test is needed. The existing tests that cover refresh, including the null result, the matching-markers early return and the ordering at index 0, should pass unchanged.